Two gaps in the profile payment-card tests. The UK add-card test saves the form without entering the card number, so the stubbed token "tok_4000056655665556" has no matching input. The validation test checks only an empty expiry date, not an impossible one such as month 13. Both should be covered so that form validation regressions are caught.

In the UK add-card test, the token service is stubbed to answer "tok_4000056655665556". The form is then filled by fillCard() and saved straight away. I want that test to type the matching number, "4000 0566 5566 5556", into fragment_editPaymentDetails_cardNumber before tapping save. That way the typed card lines up with the stubbed token, and the test checks the flow end to end. I'm adding to the fillCard() chain instead of changing fillCard() itself, because other tests probably rely on its default values.

In the validation test, save is currently tapped on a mostly empty form. The test asserts that the expiry wrapper shows "Expiry date cannot be empty". I'll then type "1330" into fragment_editPaymentDetails_expiryDate and save again. The expected message is "Expiry date is not valid", labelled "no 13th month". The security code and first name checks come after this second save. So the test now pins down that those errors are still shown after the resubmit.